Tapping a moro:// link whose controller the app does not recognise, such as moro://NoSuchViewController, does nothing visible, so the user gets no hint that the link is dead. Such links should show a short "This link can't be opened." toast. Links that deliberately open nothing, like the Categories and CommentsReplies controllers, should stay silent.

In LaunchActionHelper the controller name is looked up with sections.get(controller). The result is then checked for "Categories" so that every Categories_* section maps to the one Categories activity. For a controller with no entry the lookup probably returns null, and activityName.contains would then throw instead of reaching any fallback. I want a null guard on that check, so that an unknown controller leaves activityName null and falls through to a toast reading "This link can't be opened." I still need to confirm where that toast is raised when no activity resolves, and add it there if it is missing. Guarding the null is better than pre-filtering controllers, because the existing flow already handles a missing activity name.

The test has to tell the two cases apart. After the PhotosCategories and CommentsReplies links, I assert that no toast exists yet. Then I open the unknown controller and assert two things: no activity was started, and the latest toast text is exactly "This link can't be opened."